The generated binding classes, SelectableItemBinding among them, override base-binding methods under short names like m(), l(), s() and g(). A reader can't tell which does what. They should use the standard data-binding names so the rebind flow is understandable and easier to maintain.

In SelectableItemBinding, the constructor ends by calling m(). m() sets dirtyFlags to 0x2 under the lock and then calls s(). l() reports whether dirtyFlags is nonzero. The variable setter ORs in 0x1, notifies property 6 and calls s(). g() copies the flags and applies them. From their bodies these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename each to match. The behaviour, flag values and locking stay exactly as they are.

The names are overrides of the base binding class, so I can't rename in one file only. The base class and every subclass have to move together. That means EpgBinding, WebScreenBinding, ManageSubscriptionBinding2, ProviderBinding and the others. It also covers nested calls: the child invalidateAll and hasPendingBindings calls, plus the h() child pass that becomes executeBindingsOn. The same goes for helpers like mapBindings, onFieldChange and setVariable. A comment in WebScreenBinding still mentions g() and should probably be updated. A build check and a test that setting the variable triggers one rebind that clears dirtyFlags would pin this down.